The GetWebSocketInfoResponse message class is cluttered with explicit casts that do nothing. Every static parse entry point casts the result of the generic GeneratedMessageLite helpers back to GetWebSocketInfoResponse. Every Builder accessor and mutator casts this.instance to the message type. newBuilder(prototype) casts the result of toBuilder() to Builder. These casts make the code noisy, draw redundant-cast warnings, and hide the real logic. The class should read cleanly, in line with the sibling message classes being tidied the same way. Parsing, builder behaviour and the public API must stay exactly as they are.

The class is a protobuf-lite message that extends GeneratedMessageLite, typed with itself and its Builder. Its static parseFrom overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to GetWebSocketInfoResponse. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE and cast the same way. The nested Builder forwards getWsToken, getWsTokenBytes, getTimeout, getWsUrl, getWsUrlBytes and the matching set/clear methods to this.instance, casting it each time.

Those casts are redundant because the runtime's helpers are generic in the message type. Passing DEFAULT_INSTANCE lets the compiler infer GetWebSocketInfoResponse as the return type of parseFrom and parseDelimitedFrom. Inside a GeneratedMessageLite.Builder, the instance field is typed as the message type parameter, so this.instance already is a GetWebSocketInfoResponse and the private setters and clearers are reachable from the nested Builder without a cast. The casts were probably written as if everything came back as a raw message type. They are noise, not a safety net.

My plan is to drop each of those casts and leave the calls untouched. For newBuilder(prototype) I remove the inner cast on DEFAULT_INSTANCE.toBuilder(), since toBuilder already yields the Builder type. I keep the outer (Builder) cast on the mergeFrom result. That cast is harmless, and touching the return path further gains little, so I would rather keep the change narrowly mechanical. I considered rewriting the parse methods as a shared private helper or going through a parser object, but that changes structure without reducing risk. A pure cast removal is easy to review, and because of erasure it leaves the compiled behaviour effectively identical: the compiler still inserts the checkcast where a generic result is assigned to a concrete type.

One subtlety is overload resolution for the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) calls. This class declares its own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is not an InputStream, so those do not apply, and the calls keep binding to the inherited generic versions, as they did with the casts. I still want to compile and confirm nothing silently starts recursing. Null handling is untouched: whatever the inherited parseDelimitedFrom returns at end of stream passes straight through, with or without a cast.

The same cleanup is going into the sibling message classes, such as BindSucceedResponse, RecordDetailsResponse and DeviceBasicInfoGETResponse. I will keep the shapes consistent across them so the message classes read alike. No callers need to change, because no signature, visibility or return type moves. Anything that depends on these methods compiles as before.

A test should pin down behaviour across the whole surface. Build a message through the Builder with wsToken, timeout and wsUrl set, serialize it, and parse it back through each parseFrom overload, including the CodedInputStream and extension-registry variants. Check that the fields match. Write it delimited and read it with both parseDelimitedFrom overloads. Exercise newBuilder(prototype) and confirm it copies all three fields into an independent builder. Also check the clear methods and the bytes setters, so the forwarding through this.instance is covered end to end.